On the premium page, tapping a subscription option does not reliably rebuild the list to show that option as selected, and the items may not be added to the list as intended. Selecting a plan should update the highlighted plan immediately and consistently.

Inside the `buildModels` block, each SKU item is created with `PremiumSkuItemModel_().apply { ... }`, and within that block the click `listener` calls `setData(...)` with a copy of `data` whose `selectedSkuId` is the tapped product, and the model is registered with a bare `add(this)`. Because `apply` makes the model the innermost implicit receiver, unqualified `setData` and `add` resolve against the model first and only fall back to the controller if the model has no matching member. If the generated model, or its listener lambda's receiver, exposes something with those names, the calls probably go to the wrong object, so the selection never reaches the controller and the list is not rebuilt with the new highlight.

I capture the controller as `epoxyController` before the loop and call `setData` and `add` on it explicitly. I prefer this to a labelled `this@...` because the enclosing lambda label is awkward to name here, and a local name reads plainly. The copy stays, so the previous build's object is unchanged. A test should check that tapping a SKU sets `curProduct` and rebuilds with `selectedSkuId` equal to that product id.